In the collection screen, an album thumbnail whose download fails (the server is unreachable, the file is gone, or the connection stalls) never finishes. Its background poller keeps waiting for 100 percent indefinitely. Because the slot it holds is never released, albums queued behind it never start downloading either. Failed downloads should end cleanly and let the next queued album proceed without adding anything to the grid. Closing the screen should stop all such waiting.

Right now the poller in MyCollectionActivity loops every 200 ms while getPercntInt() is under 100 and bIndownload is set. A download that dies never reaches 100, so the loop only ends if bIndownload is cleared. After the loop, only a complete, uncancelled download sends what=1 with the album name. The handler adds that name to the grid and then starts a QueryImgTask for the next entry in mDataAlbumProc. Every other outcome just dismisses the dialog, so the queue stalls. I'm giving the downloader an isDownloading() that turns false once its run ends, whether whole or failed, plus connect and read timeouts so a stalled connection also ends. The loop should exit on that condition too.

Once the loop exits, a failure that wasn't cancelled should still send what=1, but with a null obj. The handler then skips addAdapterData and goes on to start the next queued album. I prefer that to a new message type because the queue-advancing code already lives in that branch. Cancellation still dismisses the dialog. I'll also clear bIndownload in onDestroy so pollers end and don't kick off queued downloads for a dead activity. A test should queue several unfetchable thumbnails and check that each one's slot passes on and none appears in the grid.